Several fragments observe ViewModel LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on the back stack, observers pile up and results can arrive with no view. Observation should follow the view's lifecycle instead.

In GoodsBatchManageFragment, both the searchInput observer and the getResultData observer are registered with `this`. That ties them to the fragment's lifecycle, not its view's. When the view is torn down and rebuilt, the old observer stays alive. A new one is added each time the setup code runs again, so the debounced search and clearChecked on listFragment can fire several times. They can also fire while no view exists. The fix is to pass viewLifecycleOwner. Then each observer is removed when the view is destroyed and re-added with the new view. The same swap applies to the other fragments that register observers the same way.

There is an edge case. LiveData redelivers its last value to a fresh observer. The existing check that skips an unchanged keyword matters more now, because every view recreation causes a redelivery. A test should recreate the view, then confirm that one result triggers a single clearChecked and that an unchanged keyword starts no new search.